The playlist sync and catalog maintenance routines live on the database class, which mixes data access with sync logic. Move that work onto a dedicated playlist sync repository so the database class stays a plain persistence layer and the sync code has a clear owner.

Right now the suspend helpers, such as countRows, hold an AppDatabase as their outer instance. countRows is a static form that takes the database first, and its continuation calls AppDatabase.countRows with this$0 on resume. The same coupling appears across the other continuations: SaveVodInfo, TrimCatalog, PruneSeriesEpisodes, TouchMatchedKeys, ClearAvailabilityFlags, StreamSync and more. Some of them also store AppDatabase in L$0. Once the sync methods move to a new owner, every continuation has to point at that owner, or resume dispatch breaks.

I'm keeping each continuation's shape as it is. The label and result handling stays, and so does the argument order of the static call, with the owner first and two null arguments. Only the owner type changes, to PlaylistSyncRepository. I'm leaving the constructor parameter name appDatabase alone. Renaming it would be cosmetic and would bloat the change. Callers that construct these continuations, and the repository's own countRows signature, probably need a look to confirm they match. A test should check that a suspended countRows resumes through the repository and returns the same count as before.